The helper that plays an activity's exit transition goes by many names across the app: afterFinish, applyExitAnimation, playExitAnimation, onExit, exit and others. Every screen should call one consistently named helper, so the leaving transition behaves the same everywhere and readers don't have to guess whether these names differ.

In this activity, three paths call finish() and then ActivityUtils.afterFinish(CreateWorkflowTypeActivity.this): the confirm button of the leave dialog, after dialog.b(), and two success paths that start an intent with FLAG_ACTIVITY_SINGLE_TOP before finishing. Other screens reach what is probably the same behaviour through differently named helpers. I want one finish-side name and one enter-side name (applyTransition) used everywhere. Renaming the call sites is better than keeping the old names as wrappers, because wrappers would keep the confusion alive.

Order matters. The helper has to run right after finish() so its transition replaces the default one, so I keep each call where it is and leave the later onRefresh() call alone. Before deleting the old methods I still need to confirm they really did the same thing, especially backToPrevious and exitImageTransition. The adapter call that runs after starting an image viewer, not after a finish, is the oddest one. A check should confirm the project builds with no old names left, and that each of these three exits still plays the expected transition.